Our GL view accepts a render callback, but nothing ever reaches it. Setting one has no effect, and surface creation, resize and per-frame draws stay empty. The registered callback should receive these events so client code can actually draw.

Right now GLRenderView implements GLSurfaceView.Renderer, but onSurfaceCreated, onSurfaceChanged and onDrawFrame have empty bodies. setRender also throws away its argument, so a caller's RenderCallback is never stored and never called. I'll keep the callback in a field and have each renderer method forward to it: onSurfaceCreated() with no arguments, onSurfaceChanged(w, h) with the new size, and onDrawFrame(). The GL10 and EGLConfig parameters aren't passed on, which keeps the callback interface free of the legacy GL10 type.

Every forward needs a null check. configureRenderer probably registers this view as the renderer in the constructor, so the GL thread can start before setRender is called, and a missing callback should just skip the frame. The field is written on the UI thread and read on the GL thread. Whether it needs to be volatile is worth a look.

A test should confirm that a registered callback gets created, changed with the right width and height, and draw calls in that order, and that nothing crashes when no callback is set. I should also check that the RenderCallback interface declares exactly these three methods.